Several activities set up their views in a method with an unclear numbered name, such as initViews2, initViews3 or initViews4. The numbers mean nothing, and the same role carries a different name in each screen. Give it one descriptive name everywhere so the screens read alike and are easier to maintain.

In PassengerAddActivity, the protected method initViews3 colours the status bar with colorPrimary900 on Lollipop and above, then goes on to wire the form. It is called at the end of creation, after the presenter is built and after calendar is set, because populateForm may run inside it. AccountActivity, CodeCheckerActivity and SignUpActivity have the same kind of method, under initViews2 or initViews4. The numbers tell a reader nothing, and they wrongly suggest the methods are ordered or related. I am giving all of them the same descriptive name, setUpViews, and keeping each body unchanged.

This is a pure rename, so the call order in creation must stay the same. The calendar must still be set before the call. The comment above that call still names initViews3 and needs a look so it does not go stale. SignUpActivity keeps its method private while the others stay protected. I still need to check whether BaseActivity or any subclass already declares a setUpViews that a protected method here would now override by accident. No behaviour changes, so a test only needs to confirm that the screen builds and prefills its form as before.